When the topics screen syncs and the device has no stored user id, or no auth token can be obtained, the screen keeps showing an upload in progress forever. Also, when the user's saved subscriptions could not be read, the sync still uploads the merged result. This probably overwrites real subscriptions with incomplete data. The sync should finish cleanly in both cases.

Right now runTopicsSync returns as soon as the uuid lookup in userPreferencesStore comes back null, or when authenticatorService.getToken() returns null. It touches no state on the way out, so isUploading keeps whatever value it had. The caller probably sets it to true before launching, so the spinner never clears. I'll send both early returns through a small private helper that copies the current state with isUploading set to false. I'm not adding a full reset, because the comment says the rest of the state should stay untouched. The comment needs rewording to match.

Further down, the merged state is published and then syncTopics() always runs. subscribedTeams is nullable, and null probably means the saved subscriptions couldn't be fetched. Uploading a merge built without them looks risky, so I'll call syncTopics only when subscribedTeams is non-null and still publish the merged state. It still needs a look whether syncedState clears isUploading in that null path. Tests should check that a missing uuid or token leaves isUploading false and everything else unchanged, and that a null subscribedTeams publishes the merged state without calling syncTopics.